ToggleSetAction still depends on the old state-holder type and the blocked-number-specific entry model. The rest of the settings code now uses a generic list entry model and a different mutable state type, so this action no longer matches its callers. It needs to accept and operate on the new types, with the same selection behaviour.

Today ToggleSetAction holds a ContactBlockedNumber entry. In kind 0 it casts target to MutableStateHolder, replaces the state's set with that set plus the entry's id, and returns Boolean.TRUE. The neighbouring classes are moving to model.ListEntry and to the state type U0.a0_2, whose name is unclear but which offers the same getValue and setValue. These include BlockedNumbersContent, SetToggleAction and the selection lookup in DispatchedTask. Unless ToggleSetAction follows, its constructor and cast will not line up with the objects callers pass in.

I keep the logic exactly as it is and change only the field type, the constructor parameter and the kind 0 cast. The only entry field it reads is id, so the swap should hold as long as ListEntry keeps a long id; I'll confirm that. I could have left target loosely typed and relied on reflection, but a direct cast matches the other actions. Any remaining construction sites of ToggleSetAction still need a look. A test should build the action with kind 0 and a state holding a set, then check that the entry's id is added and TRUE is returned.